When the transaction view is shown across a solution, a wire that reaches another module's export gets its transaction state from the wrong object, not from that export. Separately, a component's references are matched by display name, so components whose display name differs from their name are missed. Transaction highlighting should follow the actual target export and the real component name.

In the edge walk, when the target's group node is of type "export-node-type", I get the SCDLModelManager for it and call A(mngr, graph, targetNode). That call returns the target's EObject, but the code throws the result away. It then asks A(obj) for the TransactionBehavior, and obj is whatever was resolved earlier, not the export. So the early return, which leaves the method and skips the remaining edges and the recursion into the targets already collected, is decided by the wrong object. The fix is to keep the returned EObject and read the behavior from it. This path also makes the whole method exit, so a wrong answer here cuts the propagation short.

In the reference lookup, the parent component node's label is compared with candidateComponent.getDisplayName(). I'll compare it with getName() instead, on the assumption that the graph labels component nodes by their name. I should still confirm that against the code that builds those labels.

A test should load a sample where another module's export has transaction='never' and a component has transaction='sometimes', then run the show-transaction requests. It should check that the import wired to that export ends up in_tx, the export stays no_tx, the 'sometimes' component ends up maybe_tx, and the import-to-export edge is not highlighted.